EventBus actions on EventModify are passed around as bare integers. MainActivity posts 1 on relogin, 9 after showing red-bag dialogs and 10 after loading the user. Its switch refetches the user for 0, 2, 4–9 and hides the wallet badge for 1. SelectCityActivity posts 3 on every city pick. Nobody can tell what a number means without hunting down every sender and receiver, and a typo quietly sends the wrong action. The code should refer to these actions by readable, shared names, with behaviour exactly as it is today.

Today MainActivity's onEventMainThread switches on event.getEventAciton(). Values 0, 2, 4, 5, 6, 7, 8 and 9 call provider.getUserAll(), 1 hides imgWalletBadge, and everything else falls into default. After a successful getUserAll the activity posts 10. After showing the red-bag dialog it posts 9, and the relogin receiver posts 1. The comments already have to explain that 10 must not join the refetch cases or the fetch would loop forever, and that 9 triggers a refetch. The numbers carry meaning only through those comments and through shared memory between this file and SelectCityActivity, which posts 3 in five click handlers.

I'm replacing each literal with a named constant on EventModify: EVENT_LOGIN, EVENT_LOGOUT, EVENT_USERMODIFY, EVENT_COMMENTCOMPLETE, EVENT_PAYSUCCESS, EVENT_CHARGESUCCESS, EVENT_PWDMIDFY, EVENT_USERVERIFY, EVENT_REFRESHUSERINFO, EVENT_GETUSERINFOCOMPLETE and EVENT_CHANGECITY. I'm not introducing an enum or separate event classes. The payload stays an int through setEventAction, so other subscribers and their switches keep compiling. The constants must be compile-time static finals so they are legal case labels.

Every constant has to map to the same integer the literal used: login 0, logout 1, change city 3, refresh 9, get-info-complete 10, and so on. Any drift would silently change routing. The critical one is keeping EVENT_GETUSERINFOCOMPLETE out of the refetch group so the loop the comment warns about can't appear. Other files that post or switch on raw EventModify integers probably still need a look and converting too. A simple test should check each constant's value against the old literal, and that posting EVENT_GETUSERINFOCOMPLETE does not trigger getUserAll while EVENT_REFRESHUSERINFO does.